Robolectric tests based on the shared server test base can fail unpredictably. Answers and pictures requested by one test's screens arrive late, during the next test, and try to lay out views of an application that no longer exists. Each test should finish handling its own traffic before it ends.

Right now the base class only has a @Before step. It takes the stub server from AppRun.server() and clears ServiceGenerator.plainService, because the cached client belongs to an earlier test's application. Nothing runs at teardown. Any requests a screen started, such as API answers or image loads, may still be in flight when the test returns. Their callbacks then land while the next test's app is running and touch views of an app that is gone. Clearing the cached client does not stop calls that were already made.

I am adding an @After that waits until the server goes quiet. It tracks server.requests.size() and the time of the last change, and finishes once no new request has come in for 300 ms. It uses AppRun.waitUntil with a 5000 ms cap so a chatty screen cannot hang the suite. I watch for quiet rather than a fixed count, because each test triggers a different number of loads. The base class is the one place that covers every server test. A good check is a test that ends right after opening an image-heavy screen: the test after it should stay clean.